The reactive MVP view base still builds against the old support-library lifecycle packages, and the rest of the app has moved to AndroidX. It also sits on the old MvpView contract, not the shared account-layer BaseView. After ON_DESTROY it should stop observing its owner, but the call it makes for that is unclear, so the view may never unregister. Every implementer must also write bindToLifecycle itself. I want the interface on AndroidX, fitting the shared view contract and the current binding helpers, with a working default for bindToLifecycle and proper unregistering on destroy.

Today BaseRxView extends MvpView, LifecycleObserver and LifecycleOwner using the android.arch.lifecycle types. Every event arrives in onEvent through an ON_ANY annotation and is pushed into lifecycleSubject. The interface exposes that stream as a property, lifecycleObservable. bindUntilEvent wraps a filtered subject with LifecycleTransformers.bind. bindAutoDispose delegates to LifecycleBinders.autoDispose. bindToLifecycle is abstract, and all three binding methods return LifecycleObservable. On ON_DESTROY, onEvent calls owner.lifecycle.b(this). What that name means is unclear, but the intent is to remove this observer from the owner's lifecycle, so I replace it with removeObserver.

The root cause is the package move. Once the project depends on androidx.lifecycle, the android.arch imports no longer line up with the Lifecycle and LifecycleOwner types the activities and fragments hand over. So I switch all four imports to androidx.lifecycle. The binding return type moves to a transformer class in the lifecycle package. I call its constructor directly in bindUntilEvent instead of going through the old factory. bindAutoDispose keeps using LifecycleBinders.autoDispose, which probably now returns that transformer type too. I still need to confirm that signature.

Rebasing on account.BaseView is what makes onEvent an override. That contract probably declares onEvent with nullable owner and event parameters, so my override has to match. Inside, I assert non-null with event!! before onNext, because a BehaviorSubject will not accept null. I also assert owner!! before removing the observer. I prefer failing loudly over silently skipping, since a null from the lifecycle dispatcher would be a real bug. The emit stays ahead of the removal, so bindings that wait on ON_DESTROY still get the event first. I turn the stream property into a lifecycle() function, probably to line up with the shared contract. I need to check how BaseView names its lifecycle accessor, in case the two clash. Either way, callers of lifecycleObservable have to move to the new function.

I give bindToLifecycle a default that forwards to bindAutoDispose. Implementers then no longer duplicate what is almost always the same choice. Keeping it abstract would force every view to restate the default. Any implementation that still overrides it is fine, as long as its return type becomes the new transformer. Implementers that returned LifecycleObservable, and callers that composed with it, need updating. So do any remaining references to MvpView-only members.

Tests should pin down four things. bindUntilEvent(ON_PAUSE) ends a stream on pause and on nothing earlier. bindToLifecycle behaves the same as bindAutoDispose. ON_DESTROY is still emitted to subscribers. After ON_DESTROY the observer is removed from the owner, so further events from that owner are no longer delivered to onEvent.